When the Gaode (AMap) location result comes back with error code 1 or 7, the listener throws an IllegalStateException instead of reporting the failure. The caller never gets onLocationFailed or onLocationFinished, so it cannot show the error and the listener stays registered. These two codes should be reported like other failures, with their localized message, followed by the finished callback.

Right now onLocationChanged reads location.getErrorCode(). For 1 and 7 it throws IllegalStateException with a resource string. For 0 it builds a LocationSuccessBean. The remaining branch builds a LocationFailedBean and calls callback.onLocationFailed and then callback.onLocationFinished. The existing comment admits the problem: because codes 1 and 7 throw, onLocationFinished never runs, so cleanup that probably hangs off it, such as unregistering, is skipped. On top of that, the exception surfaces inside the SDK's callback thread, where the app cannot handle it usefully.

I will send both codes through a small private helper. It fills a LocationFailedBean with the resource message as errorInfo, location.getLocationDetail() as errorDetail, and the code itself, then calls onLocationFailed followed by onLocationFinished. That keeps the distinct messages for 1 and 7, which the generic branch would not supply. I'll also update the comment. A test should feed a location with code 1 and one with code 7 and assert that no exception is thrown, that onLocationFailed receives the right code and message, and that onLocationFinished is called after it.